External-action jobs queued by older versions can still be sitting in the job scheduler's queue after an upgrade. When the scheduler picks one up, the customer's action class should still run on the request the job names and receive that request's data. Today our only check calls the request workflow utility directly with the request id and the job JSON, so nothing confirms that such a job, replayed by the scheduler, reaches the action class. We need that scheduler path covered so customers' queued automations are not silently dropped.

The current test builds a job JSON with executorClass, EXECUTORTYPE, OPERATION_TYPE and the request as data. It hands that JSON and woId straight to RequestWorkFlowRuleUtil.getInstance().executeOldExternalActionFromJob. That shows the utility works when given the id as a separate argument. It does not show that a stored job can get there, and the stored job is what exists in the field. A scheduler job carries only its input JSON, so the input itself has to say which module it belongs to and which entity it is for. I am moving the test onto the scheduler path and, probably, making the old-job handling reachable only through the external-action executor. I still need to check whether the direct utility method keeps any other callers.

For a replay through JobQueue.addOneTimeJobToQueue with JobExecutorEnum.EXTERNAL_ACTION_JOB, the input has to look like a real old job. So I add EXECUTOR_MODULE set to "request" and ENTITY_ID set to woId next to the existing keys, then wrap it in a JobInput with an empty JobInputObjectStore. The executor should send a request-module job to the request workflow code using ENTITY_ID as the work order. I could have kept calling the utility with an extra lookup step, but that would skip the part most likely to break: how the executor reads a persisted input.

The scheduler runs the job on its own thread, so the static JSONObject field on RecordingAction can no longer be read safely right after enqueueing. I am replacing it with a final ArrayBlockingQueue of capacity 1. The action adds the data JSON it receives, and the test polls with a 15-second timeout. A null result then means "the action class did not run" rather than a race. Because the queue holds one item, a second execution in the same run would make add throw inside the action. That is a useful sign of duplicate dispatch, although it surfaces in the job thread and not in the assertion.

The test has to pin down three things. The action class named in executorClass is loaded and executed when the scheduler processes an EXTERNAL_ACTION_JOB. It runs for the request given by ENTITY_ID. The data it receives still carries that request's subject, "Scanner offline". One of the other job executor tests being added uses the same enqueue-then-wait pattern, so this test matches it.